The payment callback path uses parameter names that contradict what the values actually are. NotificationCenter calls everything productId, even values that are order ids or error messages. The interface, BasePayment and the Unity callback each use different names for the same arguments: OrderID, ErrorMsg, status/name/autoRenewable and isSuc. Anyone adding a new payment or tracking listener has to guess what each string or boolean means. I want the names to say what each argument carries and to match along the whole chain, from the payment services through NotificationCenter to each listener. Behaviour must not change.

NotificationCenter is a lazily created singleton held in a static field named notificationCenter. For each payment event it loops over paymentInterfaceMap.values() and passes its arguments straight to every registered PaymentCallbackInterface. The forwarding is correct, but the names are not.

The interface declares onCompleteTransaction(orderId, …), yet NotificationCenter receives the argument as productId, and BasePayment passes it in as OrderID. onFailedConsumption is ErrorMsg in BasePayment but productId elsewhere. The restore callback is the most confusing one. The interface calls its arguments status, name and autoRenewable. NotificationCenter calls the boolean isSuc. The Unity side joins the three with "#%#" into something like a product id, a transaction id and a flag. None of the names for that boolean agree.

I will settle on one meaning per slot and use it everywhere:
- orderId for a completed transaction.
- errorMsg for failed transactions and failed consumption.
- errorContent for restore failure.
- productId, transactionId and consumable for a restored purchase. "consumable" matches the flag I am also putting into RequestBuy, so the restored-purchase boolean probably carries the same meaning.

The static field becomes instance, which is the usual singleton name and is no longer confused with the class name.

A smaller option would be to rename only the interface and leave the implementations alone. Java permits override parameter names to differ, so that would compile. But the mismatch at each override is exactly what misleads readers, so I will rename consistently in the same pass:
- PaymentCallbackInterface itself.
- BasePayment, which forwards into NotificationCenter.
- BaseAppTrack's empty overrides.
- UnityPayCallback, including its comments and onUpdateProductIdentifiers' jsonData.
- PaymentInterface and PaymentManager, for the RequestBuy and Consume parameters.
- BaseAppTrack's TrackWithEventToken parameter names (eventName, eventToken).

Any other implementations of these interfaces still need a look.

None of this changes behaviour. Parameter names do not affect dispatch. The Unity message keys, the null-to-empty handling in onCompleteTransaction and the "#%#" format all stay as they are. The field rename is private and only touches getInstance. A test should register a recording PaymentCallbackInterface, fire each NotificationCenter payment method, and check that every argument, including the boolean, arrives unchanged and in the same position.